PermissionHelper checks whether permissions are already granted through a support-library class and method with unclear short names (`d.b`). That is hard to read and probably does not build against the regular support library. The check should use the documented, readable API, so the helper builds and can be tested.

On API level M and above, PermissionHelper loops over the requested permissions and calls `d.b(context, per)` from `android.support.v4.content`. It clears `granted` and breaks at the first result that is not `PERMISSION_GRANTED`. I can't tell what `d` is from its name. It probably does not resolve against the published support artifact, which would block building and testing. The public equivalent is `ContextCompat.checkSelfPermission(context, per)`. Switching to it keeps the same comparison and short-circuit. I prefer it over calling `context.checkSelfPermission` directly because the compat wrapper is in the same package the existing import already points to, and it keeps the call uniform. Other files with the same pattern still need a look.

A Robolectric test should cover two paths. When the permission is not granted, the request screen starts and the denial reaches the callback with the right code. Once the permission is granted, a new request starts no activity and the callback gets `PERMISSION_GRANTED` right away.